When the portal refuses the login, loading a category's items in the Xtream client throws instead of reporting a failure. The portal answers with an object where a list is expected. The load should come back as a failed result with a readable message, so callers can show the error and not crash.

Right now loadCategoryItems turns an HTTP error code into a Failed with a resource message and an IOException into the no-contact failure. Anything else escapes. When the credentials are bad, the portal sends back its login refusal object in place of the array the parser wants. Parsing that probably throws an ApiFormatException or an IllegalStateException, depending on where the mismatch is found, and the caller gets the exception. I'll catch both in the same block as the existing cases and map them to a Failed carrying a DynamicText saying the portal did not answer with a valid Xtream API. I won't try to detect the refusal shape ahead of time, because any malformed body should end up on this same path.

The test uses the fake portal with user "demo" and password "mala" on category "10" and asserts that the result is CategoryItemsResult.Failed. It sits before forcedStatus is set to 500, so the existing HTTP-error assertion still holds and still returns its resource message with the code.